When the voice-reminder switch in the sound popup is toggled while the living-room air conditioner is offline, the command cannot succeed. The popup and the stored device state should still show the reminder as on, not an unconfirmed change. We need a test that holds this in place.

The existing sound test opens the popup via layout_sound and taps iv_switch2. It checks that the simulated unit's soundRemind becomes 0, which covers only the success path. Nothing covers a failed send. If the view or the cached TclInfo were updated before the device confirms, the screen would show the reminder off while the unit still has it on. I will add a failure-path test to this suite rather than touching production code here. Whether the control page already reverts, or never applies, the toggle on failure still needs a look when the test runs.

To force the failure, I set BLNetwork.getDevice(LIVING).status to "OFFLINE" after the popup opens and before the tap. That way only the send fails. The test should check two things. First, home.mDevice.getTclInfo().soundRemind stays 1, which probably relies on the fixture starting with the reminder on. Second, the iv_switch2 image in the popup still shows switch_on. Checking only one of these could miss the UI and the model drifting apart.